The generated JSON adapters, including the one for RegisterDeviceInputDTO, do not compile cleanly. Their reading and writing methods call reader and writer operations that can fail with I/O errors, but don't declare that. The adapters should build and let those errors reach callers.

Right now fromJson and toJson in RegisterDeviceInputDTOJsonAdapter override the JsonAdapter methods with no throws clause. Their bodies call things like jsonReader.beginObject() and the matching writer calls. Those probably declare the checked java.io.IOException, so the compiler rejects the methods for not reporting it. The same pattern repeats across the sibling adapters: pool, pool type, pool paths, device registration, membership, user input and the custom-value ones. All of them need the same fix.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would change what callers see and hide real I/O failures. It is cleaner to add the throws declaration to both overrides, which is legal as long as the JsonAdapter base methods declare IOException; I should confirm that. I will write java.io.IOException fully qualified so no imports change. The method bodies stay exactly as they are.

A test should pin down two things. A normal round trip still works. Truncated input passed to fromJson fails with an exception instead of returning a partial object.